The conversation test never checks what the conversation list previews for the latest message. When that message is the therapist's PDF, the list should show the attachment's accompanying text. A regression there would go unnoticed, so the test should confirm it after sign-in.

Today `conversationShowsSectionsSidesReceiptsAndRefreshes` signs in to HomeActivity and goes straight to posting a patient message through `api`. It then exercises sections, sides, receipts and refresh. It never looks at the message data the conversation list draws its preview from. The seeded last message is the therapist's PDF with the text "Here is the knee care guide.", and nothing pins that the preview uses that text.

I am adding a `waitFor` right after sign-in. It asks `MessageManager.getSharedInstance().fetchEpisodeOfCareMessages(home)` for its first entry and checks that its `getMessageContent()` equals that string. I use a wait rather than a single assertion because the messages probably load asynchronously after sign-in. The check has to run before the test posts "Knee feels better today", or that message might become the latest. It relies on index 0 being the last message, which I should confirm in the manager's ordering. Only the import of MessageManager is needed besides this.